When a song before the current one is removed from the queue, the player screen shows the wrong neighbour covers. The next song's cover should stay beside the current one, and the previous slot should be empty when nothing comes before it. Stale covers make the screen look broken.

In PlayerViewModel2, the sync from the controller builds the song list and publishes `_queue.value = items` before it publishes the new `PlayerState`, which carries `currentIndex` from `controller.currentMediaItemIndex`. The comment I'm adding records the assumption that the player screen places the neighbour covers using the state's index whenever the queue changes. If that holds, a queue update lands while the index is still stale. Removing item 0 while index 1 plays shortens the list and shifts the current song to index 0. If the screen reads the old index 1 against the new two-item list, it probably treats the last song as current, hides the next cover and shows a previous one.

The fix is to publish the state first and the queue after it, so a queue observer always reads a matching index. I could instead make the screen also listen to the state, or merge the two flows. Reordering the two writes is smaller and keeps the existing observers unchanged. The test should set three songs, start on the second, remove the first, and wait until the queue size is 2. It then checks that `next_cover` is VISIBLE and `prev_cover` is INVISIBLE.